The coupon product search screen no longer builds against the current shared code. The search input widget, the filter state object, the base activity's screen-name hook and the product-list loading job have all changed shape. The sort and filter listeners also expect the activity to hold state about the chosen sort tab and whether the next load must refresh, and the activity does not have it. The screen should compile again and behave as before: same analytics screen name, same empty-search toast, same product loading on the IO dispatcher, same click and search wiring.

Right now the activity reads the hint word through a `curSearchWordText` property on `binding.searchEdit`. It sets the clean and touch listeners and the cursor position with setter calls: `setCleanListener`, `setTouchListener` and `setCurPosition`. It assigns `filterState.productClickListener` and overrides `screenName` as a `val` with a getter. It starts the list load with `vm.viewModelScope.launch(Dispatchers.IO, block = CouponProductListCoroutine(..., null))`, so the job object itself is the coroutine block, with a trailing null. The sibling activities are moving away from each of these forms. Search views now expose `touchListener`, `cleanListener` and `curPosition` as properties, click hooks on state objects are named `itemClickListener`, screen names come from a `getScreenName()` function, and jobs run inside an ordinary lambda. This screen has to follow the same pattern or it won't compile.

Each fix follows what the neighbours do instead of adding shims. The hint word comes from `getCurSearchWordText()`. Listener and position setup become property assignments. The filter state's click hook is `itemClickListener`. The screen-name override becomes `override fun getScreenName(): String` and still returns "优惠券使用页".

For the load, I construct `CouponProductListCoroutine` inside the launch lambda and call `run()` on it. The trailing null argument goes away, because the job is no longer handed to `launch` as its block. I should confirm that `CouponProductListCoroutine` now takes eleven arguments and that `run()` is callable from the coroutine scope. The launch still uses `viewModelScope` and `Dispatchers.IO`, so it is still cancelled with the ViewModel. The page index, keyword, shop code, brands, categories, attributes, min and max price, sort parameter, view model and coupon code are passed through in the same order.

The sort and filter listeners probably write into the activity now. I'll add three public fields next to `pendingKeywordSearch`: `sortType`, defaulting to 0, and `forceReload` and `needsReload`, both defaulting to false. They need to be public because the listeners are separate classes. I still need to check how those listeners use them, in particular whether `sortType` 0 matches the default tab, so the first load doesn't disagree with the selected tab.

`checkSearchEmpty` should still show `R.string.search_hint_text` and return true when the hint word is null or empty. A test should cover that. It should also check three more things: that the screen name stays "优惠券使用页", that a load passes the filter popup's min and max price and the coupon code to the job, and that the new fields start at their defaults. The other observers and click dispatchers are wired as before, so beyond a successful build they need no new assertions.